Several fields on the list panel and its row elements have names that say nothing true about what they hold, and that makes the menu code hard to follow. Panel's `upItem` and `downItem` are really the left and right soft-key entries. An Element's `gap` and `weight` are font ids for the unselected and selected states. Its `accentX`/`accentY`/`marginX`/`marginY` hold the row's drawn position and size. Please give these fields names that match their roles, everywhere they are used. Behaviour must stay exactly as it is.

In Panel, `upItem` feeds the left soft-key label and icon, and `downItem` feeds the right ones. The key handler sends keys 14, 16 and 6 to `upItem` when the selection does not take them, and key 15 to `downItem`. The style 0x800 path forces " OK" and takes the left icon from `upItem`'s Glyph. Nothing about "up" or "down" fits. These are the left and right buttons, so I'll call them `leftButton` and `rightButton`.

On Element, `gap` (default 2) is the font given to kind-0 and kind-9 rows when they are not selected. `refresh()` also puts kind-0 rows back on it. `weight` (default 1) is the font used for the selected row. Style 0x2 overrides both with font 0. `normalFont` and `selectedFont` describe those roles. In the paint loop, `accentX`/`accentY` get the translated origin plus `offset`/`spacing` and are then shifted by the anchor bits. `marginX`/`marginY` get the row's width and height. They are simply the row's bounds, so `boundsX`, `boundsY`, `boundsWidth` and `boundsHeight` fit. The class comment and the inline comments that mention the old names need the same update, or they will point at fields that no longer exist.

I'm keeping this a straight rename. I could fold the two soft keys into a two-element array, or move the bounds into a rectangle object. Either would change how callers set things up and what gets allocated, and the bounds are deliberately kept as shorts. A rename leaves the field types, defaults and every condition as they are, so the soft-key logic, the anchor arithmetic (centre on bit 1, right-align on 8, bottom on 32) and the font switching behave the same. The package-private and public visibility also stays as it is.

Other code has to change with it. GameScreen's `createSelector` and both `createLabel` overloads set `gap`/`weight` directly. Its message-panel builder assigns `upItem`/`downItem`, and another builder there sets `upItem` to a glyph element. MenuGameCanvas assigns `downItem` on many panels: about, help, level, in-game, grid, hint, options and the text pages. It also compares the selected item against `messagePanel.upItem` and against `helpPanel.downItem`/`levelPanel.downItem` to decide what to do. DemoTest reads `currentPanel.upItem.textIndex`. Any other reader of the bounds fields, probably touch or hit-testing code, still needs a look, because the compiler will only catch it if it is in the same build.

The equality checks in MenuGameCanvas are the part I care about most. Accepting the link popup compares the item to the panel's left entry, and the help and level panels return early when the item is their right entry. After the rename, each of these has to compare against the same side it did before. A slip between left and right would compile cleanly and silently swap behaviour. So I'll map `upItem` to `leftButton` and `downItem` to `rightButton` everywhere, and never the other way round.

For tests, the existing DemoTest already checks that the demo message panel's left entry has text index 72. With the new field name it should pass unchanged, which pins the mapping for that panel. Beyond that, I'd want a check that key 15 on a panel with a right entry reaches the listener with that entry. I'd also check that a selected kind-0 row paints with font 1 and an unselected one with font 2. That confirms the default font ids survived the rename.